The Javadoc comments above the test methods in the route, weather, main activity, DFU, messages and HUD test classes all start with a lowercase letter. Examples are "a typed keyword lists the POIs found…" and "the weather screen shows…". They read as sentence fragments and break the usual Javadoc convention that a summary sentence starts with a capital. Every one of these test comments should begin with a capital letter, with its wording otherwise unchanged, so the suite reads consistently. This matters because these comments are the main description of what each behaviour test pins down.

In RouteTest, each test method (plansRouteToTypedDestination, choosesDestinationBeforeFirstFix, spokenDestinationIsSearched, guidesAlongRoute, cruiseSendsCameraToHud, cruiseGoesOnAfterRouteScreenCloses) has a one-line Javadoc that describes the behaviour, and each one opens in lowercase. The same pattern runs through WeatherTest, MainActivityTest, DfuTest, MessagesTest and HudTest. Nothing is wrong with behaviour. The comments simply don't follow sentence case, so the generated docs and the source read as fragments.

The fix is to capitalise the first letter of each summary and nothing more. I don't want to reword anything, because the wording was chosen to state precisely what each test asserts, and rephrasing risks drifting from the assertions. Some comments open with a word that merely looks special: "once cruising starts…", "on connect the password…", "an SMS…". These still just take an uppercase first letter, and so does "a scanned "HUD…" device", where the capital belongs on the leading "a", not on the quoted name. Comments whose first word is already a capital or an identifier would stay as they are, though I should check that none start with an identifier, since those must keep their exact case. I also need to leave the Chinese strings in the assertions and every method body untouched.

To keep the style uniform, I'll apply the rule across all the test files in the suite, not only the route one. That probably means a few more test classes beyond the ones named, and I still need to look through them. No test needs to change or be added, because the change is comment-only. The check is that the suite still compiles and every test passes exactly as before, and that a search for test Javadocs starting with a lowercase letter comes back empty.